Several activities bind their view model and click handler to the data-binding layout with the hard-coded variable ids 10 and 15. These numbers only work by accident and break silently when binding variables are added or reordered. The layouts should be bound reliably by variable name.

Right now RedenvelopeGetDetailsActivity's initVariable calls mBinding.setVariable(10, mViewModel) and setVariable(15, new RedenvelopeGetDetailsClickPorxy()). Those integers are whatever ids the generated BR class happened to hand out at some point. When the set of binding variables in the module changes, the ids shift. setVariable then either targets the wrong variable or returns false, and the layout is left with null model and click bindings. Nothing fails at compile time.

I'll import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. That way the compiler resolves the ids and a renamed variable shows up as a build error. A shared named constant would still be a copy of the generated numbers and would drift the same way. The same substitution applies to every activity using the 10/15 pattern: the red-envelope, transfer and various setup screens. Any remaining literal call sites probably need a look too. A check worth having is that setVariable returns true for both names on each layout.